The generated factory for DefaultJacksonJsonHttpServiceConfiguration, like its sibling factories, implements and takes types named d_2 and g_2 whose meaning is unclear. It should use Dagger's own factory and provider types instead, so the dependency wiring reads plainly and matches what Dagger expects.

Right now DefaultJacksonJsonHttpServiceConfiguration_Factory implements d_2 and holds its defaultSerializerProvider as a g_2. The private constructor and the static create method both take that g_2. Nothing in the class explains what d_2 or g_2 are. Their role is clearly that of a Dagger factory and provider, and the names only hide it. I will retype the class to implement dagger.internal.Factory and to hold, accept and create from dagger.internal.Provider. The rest of the class stays as it is, including the comment that every get call builds a fresh configuration.

I will keep the raw types rather than adding generics. That keeps the change a pure type swap, and the existing cast on the value from get() keeps working. The same swap is needed in the other factories: CheckPermissionUseCase, SoundPoolLoader, RSACipher, FileUtils and the rest. Callers that pass g_2 instances into create probably need updating, and that still needs a look. I also need to check that the Dagger version in use provides dagger.internal.Provider. A test should call create with a Provider that supplies a DefaultSerializerProvider. It should then check that two get calls return distinct configurations.